The Weather model does not follow the managed-object access pattern that City and Forecast already use. It is a Realm model with plain public fields and no accessor methods for its stored values. User and Settings have the same gap. These models should match City and Forecast, so that a Weather read from Realm gives its stored values through the same path the other models use. The aim is one consistent way of handling managed objects across the model package, with no behaviour change for plain in-memory objects.

Today Weather extends RealmObject and implements only Interpolator<Weather>. It holds six public fields: temperature, uv, type, windSpeed, windDirection and humidity. Here type is a String that getType turns into a WeatherType by name, and returns null when type is unset. City and Forecast already implement their per-class proxy interfaces. They expose realmGet$ and realmSet$ methods and go through them, for example City.getTimeZone calling realmGet$timeZone. Weather does none of this, so a managed Weather has no accessor methods for its persisted values, unlike its neighbours.

I will give Weather the same shape as City and Forecast. It will implement com_fenrolia_air_model_realm_WeatherRealmProxyInterface with one getter and one setter per persisted field. Each returns or assigns the field with its exact declared type, double or String, so the signatures match the interface. I will also add a no-argument constructor that calls realm$injectObjectContext only when the instance is a RealmObjectProxy. A plain new Weather() skips that branch and behaves as before. I am choosing this over renaming or hiding the fields, because City and Forecast keep public fields with accessors beside them. getType and interpolate currently read the fields directly. Whether they should call the accessors instead still needs a look.

User and Settings get the same treatment. User also gains getCities, getCurrentCity and setCurrentCity built on the accessors. The raw RealmList setters in City and Forecast should take RealmList<Forecast> and RealmList<Pollutant>. Tests should check three things. Each accessor on an unmanaged Weather reads and writes its field. The constructor leaves an unmanaged instance working. A Weather saved through Realm and read back returns the same six values, including a null type, which must still give null from getType.